The saved-edits screen, which lists and deletes images the app has saved after editing, talks to the utility library through short, unclear class and method names such as k, j and r_2. Nobody can tell what those calls do without digging. I want the descriptively named utility calls used instead, with no change to how the list loads or how deletion behaves.

Today getDate builds the folder from r_2.b() plus "/work/img", turns it into a File with k.h, and lists it with k.p, passing a new j() and false. The delete handler removes the row from mPicEditRecordAdapter and then calls k.e on the file's path. I plan to use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir with the non-recursive flag, and FileUtils.delete. These match the mappings I'm applying in FileManageActivity, FileInformationDialog and ZipExtractCallback, so all screens that use the app files directory resolve it the same way. The filter object j has no readable meaning. I'm dropping it and using the overload without a filter, which I assume lists everything in the folder. That assumption needs a check, because if j filtered anything out, the grid could start showing extra entries. I also need to confirm that listFilesInDir gives an empty list and not null when "/work/img" has never been created, because setList and the hasEmptyView check depend on that.

The order in the delete path stays as it is: removeAt first, then the file delete, then selectable goes false, then notifyDataSetChanged. The same goes for the INVISIBLE/VISIBLE toggle on ivDelete. The imports shrink to FileUtils and PathUtils. In ClickRoutersTest, savedEditDelete should create its fixture under PathUtils.getInternalAppFilesPath() + "/work/img". The test should show that the saved image appears, that deleting it removes the file from disk, and that the delete toggle hides once the list is empty.